Pairing a sensor that runs older firmware while a newer one is ready brings up an update prompt. If the user puts it off, the connected screen should still offer the update button, and tapping it should open the firmware update screen. Postponing must not make updating unreachable.

When a newer firmware (here 2.4.0) is published and the paired sensor reports 2.3.0, the pairing flow shows a dialog. Its neutral button is the "put off" choice. I suspect that this choice dismisses the dialog and also drops the knowledge that an update is ready. The connected screen then probably hides update_fwv_button, or the button no longer leads anywhere. I still need to check in PairingConnectedActivity how the dialog's neutral path and the button's visibility and click handler are wired. The fix should keep the "firmware ready" state after a postpone rather than re-checking from scratch, so the user can come back to it without re-pairing.

The test should pin this down. It publishes 2.4.0, pairs a SensorStandIn on 2.3.0, clicks the dialog's neutral_button and lets AppFlow idle. It then asserts that update_fwv_button is View.VISIBLE and that clicking it starts PairingFwUpdateActivity. This needs the android.view.View import in the test.